The database helper base class and its interface still use placeholder parameter names such as s, s1, as, contentvalues and sqlitedatabase. A reader has to guess which string is the table, which is the where clause, and which is the SQL. The parameters should have descriptive names that match the Android SQLite conventions: table, values, whereClause, whereArgs, sql, db, dbName. This is a readability cleanup only. Behaviour and return codes must not change, and the documentation comments must still be accurate.

In BaseDBHelper, insert takes a table name and a ContentValues and forwards them to database.insert. It maps a -1 row id to ToR.string.db_operation_error. update forwards four arguments to database.update, ignores the affected-row count, and logs any exception. execSql runs database.execSQL and catches only SQLException, then logs the SQL text. With names like s, s1 and as, nothing in the signatures says that s1 is the where clause or that as holds its arguments, so it is easy to pass them in the wrong order.

I'll rename the parameters to the names SQLiteDatabase itself uses: table, values, whereClause, whereArgs for insert and update, sql for execSql, db for onUpgrade, and dbName for the abstract openDb. Renaming matches the vocabulary callers already know from the Android API, and nothing else changes. The method bodies keep their logic, and the existing comments about -1, the ignored row count and the exceptions that are not caught stay as they are. One edge case: openDb's new parameter name dbName shadows the protected field dbName. That is harmless in an abstract declaration, but implementations that adopt the name would shadow the field, so they need a look.

IDataBaseRef changes alongside this. It gets the same names for onUpgrade, openDatabase, insert and update, and its comment about CfgDBHelper ignoring the name has to say dbName instead of s. Java parameter names are not part of the override contract, so subclasses still compile. A test only needs to confirm that behaviour is unchanged: insert still returns the error code when the row id is -1, update still returns 0 when no rows match, and execSql still maps an SQLException to the error code.